In the landscape sponsorship dialog, two local names say the wrong thing. The free-gift callback calls its GiftBean parameter "people", and the sizing code in the dialog's setup calls a Display "manager". Readers have to stop and work out what each one holds, and the sizing code looks as if it asks a window manager for a width. I want these renamed to match what they hold. Behaviour must not change: gift replies, the code-1000 toast, the 800 ms delayed gift display and the 70%/80% dialog width all stay the same.

The GetFreeGiftData callback gets a GiftBean that the code names "people". It checks that the bean is non-null and the fragment is added, then checks that getData() is non-null. On code 1000 it shows a long toast with getMsg(). Otherwise it stores the bean in FreegiftBean and posts showGift on replyHandler after 800 ms. Further down, the Display from getDefaultDisplay() is named "manager", and its getWidth() sets lp.width to 0.7 of the width when V_findUtils.isLandscape is true and 0.8 otherwise. Neither name fits its type, and that is the whole problem.

I rename the parameter to giftBean and the Display to display. These are purely local, so no other file depends on them. I also considered using this pass to clean up more, such as the capitalised FreegiftBean field or the deprecated getWidth call. Either one would touch state or behaviour beyond a naming fix, so I leave them alone and keep this change behaviour-neutral. Every use of each old name has to be updated in the same pass. The parameter has several uses inside the nested conditions, and the display has two, one in each branch of the width calculation. Missing any of them would fail to compile.

A compile is the real check here. A test, if any, should confirm that a code-1000 reply shows the toast without storing the bean, and that any other code with data stores it and schedules showGift after 800 ms. It should also confirm the 0.7 and 0.8 width ratios. The same kind of clarity renames are being made in the portrait fragment and the float view, so this fits that wider tidy-up.